Several view models and helpers, AppointmentViewModel among them, hold their RxJava subscriptions in a field typed with the opaque name `xe0.a_2`. Its intent is unreadable at the call sites. These holders should use the standard RxJava composite-disposable type, so that readers and tooling can recognise subscription lifetime handling and keep behaviour unchanged.

Right now AppointmentViewModel declares `public xe0.a_2 disposables` and creates it in the constructor with `new xe0.a_2()`. Other classes use the same type, and their call sites (`b(...)`, `d()`, `e()`, `g()`) show it acts like RxJava's CompositeDisposable: add, dispose, clear, size. The name hides that. I am switching the field and its initializer to io.reactivex.disposables.CompositeDisposable and adding the import. I am not wrapping or aliasing the old type, because an alias would keep the unclear name alive. This file only constructs and declares the field, so no method calls here need renaming.

Other parts of the codebase also need a look. Any code that reaches `disposables` on this view model from outside may still call the short method names, and those callers have to move to add, dispose, clear and size. Any parameters or returns typed as `xe0.a_2` need the same change. A test should confirm that a fresh AppointmentViewModel holds an empty, non-disposed CompositeDisposable.